The export console and the feed console both show an "approval" cell that names the request's approver and its status, with a link that opens the request detail. Each console has its own private copy of this rendering. The two copies can drift apart, and any fix has to be made twice. One shared implementation should produce the approval cell for both consoles, so they look and behave the same. What each console shows today should not change.

ExportConsole has a private instance method approval(int requestId). It checks the id with Checks.isRequestIdValid and loads the request through GenAppReqRequestTable.getById using the console's ctx. If there is no request it returns an empty string. The rest of its body is not in this file's hunks, but FeedConsole has its own private approval(int) with the same opening lines. That copy goes on to build a link that calls submit_request_detail_form, showing the approver from UtilBean.displayUser and the escaped status, falling back to the raw status when RequestStatusEnum doesn't know it. The two are duplicates that should render the same thing, and I'll check the export copy's tail against the feed one before relying on that.

ExportConsole already has a static jobCell(ctx, ...) that FeedConsole calls. So I'll follow that pattern: make approval public static in ExportConsole and pass the AustinContext in explicitly, since a static method can't reach the instance field ctx. I'll note submit_request_detail_form in its javadoc, because callers need that script on their page. Inside ExportConsole, the syndication rows and the catalog-to-catalog rows both move to approval(ctx, requestId). In FeedConsole, I delete the private copy, call ExportConsole.approval, and drop the imports that only the copy used: GenAppReqRequest, GenAppReqRequestTable, RequestStatusEnum and Checks.

A test should cover three cases. An invalid or unknown request id gives an empty cell. A valid request gives the approver link with the escaped status. An unrecognised status string falls back to the raw value. The feed and export rows should produce the same markup for the same request id.